In the EasyTalk activity tests, two tests open the 同步系统模板 screen with isSys set, tap submit, and confirm the sure/cancel dialog, and they do it with the same four lines copied into each. The same kind of copying shows up in the goods and material list tests, which each keep their own row-waiting helper. I want this repeated setup written once, so that a change to how the sync is opened or confirmed only has to be made in one place.

Today aRefusedSystemSyncKeepsTheScreenOpen and syncSystemTemplate each build an EasyTalkModuleActActivity with an Intent carrying isSys true and call setup. Each then clicks R.id.tv_submit, takes the latest ShadowDialog as an RxDialogSureCancel and clicks its sure view. After that the two go different ways. One waits for "refused" and the other waits for "system template" and checks that three ygt_goods rows exist for userId. Both need the activity object afterwards, so a helper has to return it and not just perform the clicks.

I'll pull the open-and-confirm steps into a private static method in EasyTalkActivityTest that returns the activity, and call it from both places. It needs no server or user state, so it can be static, and it throws nothing checked. That gives a smaller move than a shared fixture or an @Before, which would not fit because the other tests don't open the sync screen. Signing in stays in the caller, since the refusal test signs in as 周医生 itself.

The same cleanup applies across the test classes. MyFancyMoveActivityTest's waitForRows already casts the adapter to BaseRecyclerAdapter, so I'll make it package-visible and document it. Then MaterialDataActivityTest and UnusedGoodsActivityTest can import it statically and drop their private copies and the imports those copies needed. UnusedGoodsActivityTest has to pass activity.recycleView in place of the activity. That assumes its adapter is probably a BaseRecyclerAdapter, which I still need to confirm. No behaviour should change: the existing assertions have to pass exactly as they do now.